The base class behind the rating dialog does not build, so the dialog cannot get its call preferences injected. Several spots are broken: the binding accessor is declared in a form Kotlin rejects, the view-model factory override does not match what the fragment class exposes, and the context wrapping, fallback-context check and attach check go through helpers with unclear names instead of the usual Hilt fragment machinery. The fragment component lookup also does not line up with the component classes. The dialog should compile, receive its CallPreferences on attach and keep Hilt's checks against retained fragments.

The dialog base class builds a context wrapper once on first attach and keeps it, so the base Activity must not change between attaches. It remembers a fallback-context flag, wraps the layout inflater so inflated views see the fragment context, and on injection casts generatedComponent() down to our FragmentComponent to pull CallPreferences into RatingDialogFragment.sharedPreferences. Several of these steps cannot compile or cannot work. The binding getter is written as "fun binding: ViewBinding", which is not valid Kotlin. getDefaultViewModelProviderFactory() is overridden as a function, but here it is a property and has to be overridden as one. The wrapper comes from calling the FragmentContextWrapper constructor directly, and the fallback flag, the view-model factory and the attach check go through yb.b_2.B, c7.l_2.w and com.facebook.appevents.g_2.q. I can't tell what those are meant to be, and nothing ties them to Hilt's fragment contract.

I'll use the Hilt helpers these call sites plainly intend. The wrapper comes from FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory wrapping super's factory, and the multiple-attach guard is Preconditions.checkState with the existing message. I'm keeping the name FragmentContextWrapper as an alias of android.content.ContextWrapper, so the componentManager field and the rest of the class read the same while holding whatever createContextWrapper returns. I could write a custom wrapper subclass instead, but that only adds a second way to do what Hilt's manager already does.

The component side has to agree. FragmentComponentManager builds its component through the activity's FragmentComponentBuilderEntryPoint. So ApplicationComponent has to implement that entry point and return a builder for our FragmentComponent, made from its singletonComponent and itself. The builder ignores the fragment it gets, because the fragment component keeps no fragment-scoped state. FragmentComponent should implement Hilt's FragmentComponent interface next to FragmentEntryPoint. Its field should be named singletonComponent, as in ApplicationComponent, because the injection code already reads .singletonComponent. On the singleton side the provider for CallPreferences is probably called callPreferencesProvider rather than preferencesProvider. I still need to check that in the singleton component before relying on it.

One edge case matters. initContext only builds the wrapper when componentManager is null, so a second onAttach reuses the first wrapper. The attach check must keep treating "no wrapper yet" as a pass and compare base contexts otherwise. The injected flag still guards against injecting twice. The inflater wrapping must use the same createContextWrapper path, or views would see a context that never resolves the fragment component.

A test should attach a RatingDialogFragment to a host activity and check that sharedPreferences is set to the singleton's CallPreferences instance. It should check that the view-model factory is Hilt's fragment factory and not the plain default. It should also show that attaching the same instance under a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching under the same one passes.